The record files these write methods produce often end up empty or incomplete. Each method opens the file, which truncates it, and writes the value, but the text may never actually reach disk. On Android API 28 and later, the process-name methods fetch the name and then discard it, so their pid files get nothing at all. The birth-year methods also use the week-based year, which can be off by one in the days around New Year. Each method should reliably leave its intended text in its file on every API level and on every date.

Right now every writer here is built as new FileWriter(file).append(...) and then dropped. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like a size-plus-suffix or a birth date probably sits in that buffer and is lost when the object is collected. Opening the file already truncated it, so the likely result is an empty file where a record should be. The file descriptor also leaks until the object is finalized. This applies to every write method in the class: the birth_N files, the /sdcard/prefs_N.pf files, the shared "birth" file and the pid files.

The simplest fix that keeps each call site readable is to chain .close() onto the append. append returns the same writer, and close flushes before releasing the descriptor. I considered try-with-resources, which would also close the writer when append throws. But the existing pattern is a one-line write inside an existing try/catch that only prints the stack trace. The sibling classes get the same treatment with an explicit close after append. Chaining keeps this class consistent with them and changes nothing else about control flow. The remaining gap is that if append itself throws, the writer is still not closed. I accept that here because the catch only logs anyway.

The three process-name methods, writeProcessCmdline, writeProcessCmdlineMain and writeProcessCmdlineAlt, have a second problem. On SDK_INT >= 28 they call Application.getProcessName() and ignore the result, and the comment even says nothing is written there. I want the result kept and written to the same /sdcard/pid_N.txt path the pre-28 branch uses, with the same numeric suffix and the same exists check. Hoisting the file write out of the if/else would avoid duplication. But the else branch builds its cmdline inside its own try with its own handling, and I would rather not restructure that. So I repeat the small write block in the 28+ branch. The misleading comment has to be corrected too. A null process name on 28+ concatenates to "null" plus the suffix, the same as the comment already describes for the older branch.

The birth-year methods parse SimpleDateFormat("YYYY"), and "YYYY" means the week-based year. In the last days of December or the first days of January, that can be one more or less than the calendar year. Switching to "yyyy" gives the calendar year the arithmetic clearly intends. The comments that explain the week-year behaviour should lose that sentence, while the worked examples (2024 minus 8374 giving "-6350-01-01", and so on) stay valid. Negative results are fine, since the text is just the integer concatenated.

Other things stay as they are. FileWriter is still opened without the append flag, so each call still replaces the file's content. The shared "birth" file still ends up holding whatever the last birth-year method wrote. Writes still happen only when the file already exists. The same close and "yyyy" fixes are needed in the sibling classes, and I should sweep the remaining classes for any unclosed FileWriter or "YYYY" pattern.

A test should create each target file, call the method, and assert the exact content: for example "-6350-01-018374" for a 2024 year, or the sizeInches text followed by its suffix. It should also cover the API 28+ path writing the process name plus the suffix into the pid file, and the case where the file does not exist, which should leave nothing created. The year-boundary case is harder because the methods call new Date() directly. At minimum I would check that "yyyy" and "YYYY" differ for a date such as 31 December 2024, which confirms why the pattern matters.